Every procedure test in the kobolds mod builds its own fake game by hand. Each one creates a server, takes its world, loads the mod, makes a player, adds it to the world, and writes its own tick loop and spawn call with a hard-coded height. The copies have already drifted apart, for example in whether the mod is loaded before or after the player exists. I want one shared test setup that every test class uses, so that the game is prepared the same way everywhere and new tests are short to write. The tests must keep checking exactly what they check today.

Right now the pirate-cap trade test owns a MinecraftServer field, gets its ServerWorld from func_241755_D_, and in a @BeforeEach calls ModLoader.load(Dist.CLIENT), then builds a ServerPlayerEntity and adds it with func_217376_c. It also has a private tick loop that calls func_71217_p(() -> true) once per tick. Its spawn helper calls func_220342_a with SpawnReason.COMMAND at BlockPos(x, 64, 0) and casts the result to LivingEntity. The player-advancements test repeats nearly all of this, but it builds the player in a field initializer, before ModLoader.load runs in its @BeforeEach. Nothing forces the two classes to agree, and that ordering gap is the kind of drift I want gone.

The cause is simply that no shared place exists for wiring up the fake game. So I am adding a TestWorld class in net.mcreator.kobolds that exposes server, world and player as fields, plus tick(int) and spawn(type, x, z). Its constructor has to do the setup: load the mod, create the server, take the world, and create the player and add it to the world, in one fixed order. Each test class then holds a single field, t, and takes its player from t.player. The pirate-cap class no longer needs its @BeforeEach, and the advancements class keeps its @BeforeEach only to place the player at 0.5, 64, 0.5.

I could instead put these helpers in an abstract base test class and have each test extend it. Composition suits this better. The helpers are few, the class name reads clearly at each call site (t.tick, t.spawn, t.world), and the test classes stay free to extend something else later. A JUnit extension that injects the world would work too, but it is more machinery than a handful of fields and two methods call for.

There are edge cases to watch. spawn now takes x and z where the old helpers fixed z at 0, so the callers pass 0 to keep the same spots. The height of 64 has to live inside TestWorld now, probably. In the pirate-cap test, t.spawn's return value is handed straight back as a LivingEntity, so TestWorld.spawn has to do that cast or return that type. In the advancements test the player is probably already in the world when @BeforeEach moves it, where before it was moved first and added after. I need to check that func_70107_b on an entity already in the world still leaves it where the nearby-James and trio-traders checks expect. Each test instance still gets its own fresh TestWorld, because JUnit creates a new instance per test method. That keeps tests isolated. The @AfterEach that runs 120 ticks to finish pending trades also stays, now calling t.tick.

Inside the two classes, the emerald counter has to query t.world, and the advancement lookup has to go through t.server.func_191949_aK(). The imports of MinecraftServer, ServerWorld, SpawnReason, Dist, ModLoader and BeforeEach drop out of the pirate-cap test, while the advancements test keeps BlockPos and BeforeEach. The other procedure tests probably carry the same hand-built setup and should move to TestWorld together with these two, so that no copy is left behind.

The refactor is only right if every assertion still passes unchanged. That means the same emerald ranges: 9 to 12 for the golden apple and one roll of the emerald table for the second offer. It means the same timing, with nothing at 99 ticks and the drop at 100. And the advancements have to appear on the next tick. TestWorld itself deserves a small test as well. It should check that the player is in the world after construction, and that tick(n) advances the game by exactly n server ticks.